Several Robolectric test classes each carry their own copies of the same helpers: tap a view and idle the main looper, wait for a dialog showing some text, find a visible TextView by its text, and wait for the next started activity. The copies have begun to drift apart. I want one shared version that every test uses, so the tests stay consistent and are easier to maintain.

In this test class, a private `started()` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` under `waitFor` until it returns an intent. OrdersTestBase and DispatchTestBase carry near-identical copies, alongside their own `tap(View)` and `dialog(text)`. The `dialog` copies already differ: the orders one scans `ShadowDialog.getShownDialogs()`, while the dispatch one only checks `getLatestDialog()`. AgentResourcesTest's `started()` does not wait at all, so its caller wraps it in a `waitFor` by hand. The `find` copies differ too, on null handling and on `equals` versus `contentEquals`.

Every one of these classes extends JobTestBase, so I'll put a single waiting `started()`, `tap`, `dialog` and `find` there and delete the local copies, along with imports that become unused such as `RuntimeEnvironment`. Here I drop the private `started()` and its import. Callers then get the inherited method. The single `dialog` should search all shown dialogs, not only the latest, and `find` should accept a null root. In AgentResourcesTest the hand-written wait can collapse into a direct `started()` call. The key thing to pin down is that the existing tests still pass against the shared helpers, especially the `getComponent().getClassName()` assertions and the dialog lookups.